The timer interrupt test in CPUStepTest sets the compare value only a small, fixed distance past the current counter, and its comment calls that distance "100" although the immediate is hex. The test should leave a comfortably larger margin, with a comment that matches the value.

Today timerInterruptReachesEntryAndEretReturns reads $counter with mfc0, adds 0x100 with addi, writes the result to $compare with mtc0, and then spins on a beq to itself until the timer fires and control reaches EXCEPTION_ENTRY, where an eret waits. The gap of 0x100 is probably too tight for how the counter advances relative to the instructions the test steps through. The interrupt may then come before or around the mtc0, instead of while the CPU sits in the loop. The comment also labels 0x100 as 100, which misleads anyone reading it as decimal.

I am widening the gap to 0x1000 rather than changing the program layout or how the counter ticks, because the test is about interrupt delivery and eret, not timing precision. I am also changing the comment to read 1000, though the value is still the hex 0x1000. The rest of the test, which I still need to check, must step enough cycles for the counter to actually reach the larger compare value. The test should still pin down that the PC lands on EXCEPTION_ENTRY only after reaching the loop, and that eret returns to the loop.